The navigation code imports NavHostController under the opaque alias W_2, so signatures like DeepLinkHandler's navController parameter are hard to read and search. Use the real type name everywhere so readers and tools see NavHostController directly. Behaviour must not change.

Right now DeepLinkHandler takes `navController: W_2`, and W_2 is only an import alias for androidx.navigation.NavHostController. The alias has no meaning of its own. It hides the type from anyone reading the signature or grepping for NavHostController. The same alias turns up in RecommendProductNavigation, NavGraphContent and BackStackAction, so I'll drop the alias in every file that imports it. Renaming it in one place would leave the codebase inconsistent.

I'm keeping this to a straight swap: a plain import and the plain type name at each use site. A typealias would keep the opaque name alive, so that's no better. Other aliases, like e0_2 for MutableState in NavGraphContent, are left alone in this pass. Since an alias is purely compile-time, nothing changes at runtime or in the ABI. The check is that the project still compiles, with no W_2 references remaining. Existing navigation tests should pass unchanged.